The alert descriptions passed to the alert handlers use a different set of argument names at nearly every call site, so callers cannot tell what a field means. They should share one consistent naming. The failed journey-creation alert should offer OK and cancel, with cancel logging the user out.

Today the journey-creation error branch builds an AlertInformation with messageTitle, messageBody, positiveButton, negativeButton, positiveButtonDelegate and an extra otherButton that starts triggerLogOutAlfa. Its comment describes a three-choice alert. Other call sites name the same ideas differently: titleResourceId and positiveCallback in one place, title and methodPos in another, dialogTitle and positivePressed in a third. So the alert types probably carry overlapping parameter sets, and each caller picks its own. I want one vocabulary for title, message, positive and negative button texts, and positive and negative actions, used the same way by AlertInformation and AlertInformationMessage.

The unified shape has only a positive and a negative action, with no third button. So in this branch the logout moves onto cancel, and OK still runs handleCloseSuccess. That is a real behaviour change: pressing cancel now logs the user out instead of only dismissing. The comment has to say so. What happens on back-press or an outside-tap dismiss still needs a look. The type definitions and the remaining callers, such as the close-response handler, also have to move to the new names. A test should pin down that on Status.ERROR the alert shows app_name and createJourneyFailedMessage_alfa, OK invokes handleCloseSuccess, and cancel invokes triggerLogOutAlfa.